The restrictions bottom sheet test class covers only the phone-number case. When a user is blocked because a proof is missing, the sheet should offer a "get started" action that closes the sheet and opens the questionnaire for that proof. Nothing checks this today. For the exchange questionnaire proof it should push the questionnaire route with type "galtaria:proof-type:3". Without a test, a wrong route or identifier could reach users unnoticed and send them to the wrong questionnaire. I want a test for this path that runs on the same scene setup as the phone test.

The test class has one test, thePhoneSheetShowsTheErrorAndItsVerifyButtonPushesThePhoneRoute. It does three things inline. It starts Koin with profileModule plus a small module for DispatcherProvider and AnalyticsSink. It builds an ImageComposeScene that wraps BottomSheetRestrictionsContent in the theme and the router, component-context and Android-context locals. It then taps the verify button by finding the semantics node whose text matches, pressing and releasing at its center, and calling frame. The close counter is a local var captured by the onClose lambda, and the error is fixed to PermissionError.PhoneNumberMissing.

I want a second case for PermissionError.MissingProofError, and copying all of that would double the setup and the pointer loop. So I'm pulling two helpers out of the existing test. The first, sheet(error), starts Koin and returns the scene for any PermissionError. The second, tap(scene, text), finds the node by its joined Text and sends press and release on it. The closed counter becomes a field so the helper's lambda and both assertions can reach it. The phone test keeps its assertions: the title text is present, closed equals 1, and pushed equals exactly EditPhoneRoute(false). Only the setup and tap plumbing move into the helpers. Making closed a field is fine for per-test isolation because JUnit creates a new instance for each test method.

For the new test I use MissingProof.ExchangeQuestionnaireProof with two empty lists. Those arguments probably don't affect which button appears or where it routes, but I should check the sheet's branch for MissingProofError to confirm the button label is client_categorisation_get_started_action. That string comes from the generated Res rather than AccountStrings, so I need to import Res and the accessor. After tapping it I assert closed is 1 and pushed contains only QuestionnaireRoute(QuestionnaireRouteData(QuestionnaireTypeIdentifier("galtaria:proof-type:3"))). I'm stating the identifier literally rather than reading it from production code. That way a change in the proof-to-type mapping fails the test instead of silently going along with it.

Koin needs attention. startKoin now runs inside sheet(), called once per test. The @After teardown presumably calls stopKoin. I should confirm that, because otherwise the second startKoin in the same JVM would throw because Koin is already started. The router and pushed list are also fields shared by the helpers. Each test gets a new instance, so pushed starts empty, and checking the whole list with equals also catches a double push.

Tapping by exact text is brittle when two nodes carry the same text. first would pick the earlier one, which might be a title instead of the button. For the phone sheet the title and button strings differ, and I'd expect the same for the proof sheet, but a failure there would appear as a wrong or missing push, not a crash. The frame call after the tap idles the main looper and renders again, so the router push and the close callback should have run before I assert.

In both tests I keep the try/finally with scene.close() so a failed assertion doesn't leak the scene into the next test. The new test pins down two things: the missing-proof sheet closes itself exactly once, and it routes to the questionnaire for proof type 3.